Several names in the game's Activity are misleading or misspelled, and this makes the code harder to follow than it should be. The rate-dialog setup method is misspelled. A local array of input filters is capitalized like a type. Worst, the boolean taken by the age-verification callback is named the opposite of how it is used: the branch that skips the consent dialog runs when the flag is false. The wanted result is names and doc text that match what the values mean, with no change in behaviour. The same cleanup should extend to related naming slips in the game classes.

Right now actionAgeVerificationStatus takes underAgeOfConsent. When that flag is false, it sets adsAccepted to true and builds the banner by hand, because doLayout has already run. The doc comment matches the name: outside the age of consent, no consent dialog is needed. The branch itself is what the code does, and I am not changing it. The comment I plan says "for a child" is the case that skips the dialog, which fits a false userIsAdult, not a false underAgeOfConsent. So I will rename the parameter to userIsAdult and rewrite the comment to say that for a child the ads go ahead without a dialog and for an adult the consent flow decides. I still need to check the caller that computes this value. It probably passes an adult/child result, so the new name describes it, but I should confirm that before trusting the rename.

The other edits in this class are mechanical. initialitzeRateDialog becomes initializeRateDialog, at its definition and at its one call site near reloadAdUrls. FilterArray becomes filterArray. The order of the filters stays the same: PrileLixInputFilter first, then the length filter, picked by playerScore. The comment about catching a newline before the length cap still holds.

Along the same lines, I will clean up naming in other places. ContinuousMechanics gets planeFromLeft and a fromLeft parameter, and the abstract addSkeet in GameMechanics, which today calls its parameter hadHit, gets fromLeft to match. The init overrides get lowercase parameter names. In GameView I will index controlButton with 0 and stop using GameConstants.EMPTY, since EMPTY is a cell marker. Its doc note about doubling as the button index then goes away. GameThread.init changes from (format, width, height) to (width, height, mode), but only the parameter names change, so no caller of it needs updating.

None of this should change behaviour. A test should show that the age callback with false still sets adsAccepted and adds the banner, and that with true it leaves the choice to the consent flow. It should also show that the text entry still rejects control characters and caps length at the score or tournament limit.